The red packet dialog shows the wrong thing when it is reused across its two modes. The dialog view is built once, by whichever show method runs first, and reused after that. If a store red packet is shown after a received-amount dialog, the amount section stays visible. In the other order, the received-amount dialog keeps the store packet's button image and click behaviour, and has no amount section. Each mode should always look and behave like itself, however the dialog was shown before.

Both showRedPacketDialog and showReceiveRedPacketDialog share one redPacketDialog and one inflated view. Only the call that finds redPacketDialog null inflates and binds the view. A later call takes the else branch and just re-shows the dialog. In showReceiveRedPacketDialog, the mode-specific setup happens only inside the creation branch: mGroup is made VISIBLE, btnOpenRedPacket gets the btn_red_packet_receive image, and the click is set to dismiss. On reuse, all three stay however the store mode left them. showRedPacketDialog never touches mGroup, so it inherits the visible amount group. It does replace the click listener on every call, so clicks are right there, but the button image is probably still whatever was set last.

I'll keep the lazy, shared view and make each mode set its own state on every call, after the if/else. In the receive mode I move the mGroup visibility, the image and the dismiss listener out of the creation branch. In the store mode I hide mGroup. Inflating a fresh view each time would also work, but it throws away the reuse the class is built around, and re-binding ButterKnife repeatedly is wasteful.

One gap is left: the store mode should also set its own button image after a receive call. The opening image is set either in the creation code or in the layout, and I still need to check which before deciding whether to set it explicitly. The comments describing the old reuse behaviour need rewriting. A test should show the dialog in one mode and then the other, in both orders, and check mGroup's visibility, the button image and what a click does: dismiss in receive mode, pass info.getId() on in store mode.